The connection and cloud-session helpers are called as free functions that take the receiver as their first argument, for example visibleValues(connection, now) and canConfirm(connection, …). Call sites across the companion app should read consistently as calls on the object, such as connection.canConfirm(…), so the code reads naturally and new screens follow the same pattern.

Today controlTiles builds its value map with visibleValues(connection, now) and filters each group's actions with canConfirm(connection, control.action, busy, now). The widget code does the same with visibleValues, optionalCloudInstant(session, "expiresAt") and optionalCloudString(session, "accountId"). The new command sheet and connection body already call cloud?.canConfirm(intent, busy, now) and it.dataLabel(now), so the receiver style is the direction the code is taking. I'll turn these helpers into extensions on CarlinkoConnectionState and JSONObject wherever they are declared and update every caller. I'm not adding overloads, because keeping both forms would leave the call style inconsistent.

Behaviour has to stay identical. The widget's nullable path becomes connection?.visibleValues(now).orEmpty(), which keeps the empty-map fallback. Callers elsewhere in the project still need a search so none is left on the old form, and that search includes any tests that call the helpers directly. I'm not adding new tests. The existing tests for controlTiles and widgetLink should pass unchanged, and it is worth checking that an expiry equal to now still returns null.